The booking confirmation screen still builds its text through the project's own CollectionUtils join helper, while the rest of the codebase is moving to the standard Kotlin collection functions. That keeps a duplicate utility alive and makes this Kotlin file read like Java. The confirmation code should join its strings with Kotlin's own joinToString, and the file should no longer depend on CollectionUtils at all. The visible output must not change: the tags line, the hint-plus-comment text and the policies sentence must read exactly as they do today.

ShowConfirmationContinuation joins strings in three places, all through CollectionUtils.joinToString. The tags line takes the day word (today, tomorrow or null), the time and the guest count, drops nulls with ListUtils.filterNotNull and joins them with "  \u2022  ". The comment text does the same with commentHint and comment, using ". ". The policies sentence joins the four parts from SharedUtils.listOf(parts) with an empty separator before wrapping the result in a SpannableString and applying links. Every call passes null, null, null and 62 after the separator. The only reason the file imports CollectionUtils is for these calls.

Other files in the project are switching the same helper calls to kotlin.collections.CollectionsKt. Since this file is Kotlin, I use the receiver form, calling joinToString directly on the filtered list or on the list from SharedUtils.listOf. That reads naturally and lets me drop the CollectionUtils import. CollectionUtils2 is a different import and stays. I keep ListUtils.filterNotNull and SharedUtils.listOf as they are and only change how the join is invoked. I also keep the argument list unchanged. Whether that positional list, including the trailing 62, lines up with the standard joinToString parameters in the way the old helper read it still needs a look, because a mismatch would break the build or change the output.

A test should pin the exact strings. For today it should expect "Today  •  19:30  •  2 guests". On a day that is neither today nor tomorrow the day word is dropped and no leading separator appears. With only one of hint or comment present, the comment text has no ". ". The policies text is the plain concatenation of the four parts, so the link spans still land on the right substrings.